When the AI detector finds a chosen target inside the detection area, motion is reported, but the boxes drawn on the camera preview land in the wrong place. The preview shows the whole frame fitted and centred in its view, letterboxed where the aspects differ. The overlay instead places boxes as if the frame filled the view and were cropped. On a portrait phone showing a 16:9 frame, boxes come out scaled and shifted. They should sit exactly over the detected object in the visible frame, and a test should check this.

MotionDetectionController.toCanvas maps a rectangle given in frame fractions onto the overlay canvas. It sizes the frame width as the larger of the canvas width and the canvas height times the aspect, so the frame always covers the canvas and overflows on one side. That is the fill-and-crop model. The renderer uses SCALE_ASPECT_FIT, so the frame is fitted inside the view with bars. I could change the renderer to fill instead, but then the user would lose the edges of the frame, which are part of the detection area. The better fix is to make the mapping match what is on screen: take the smaller of the two, keep the centring offsets, and derive the height from the aspect as before.

The existing AI test only asserts that detect returns true. I want it to also pin the geometry. To do that, camera() needs to keep the MainActivity from CameraScreenTest.openCamera. Then I can draw R.id.overlay_view onto a Canvas subclass that reports a fixed 320x349 size and records each drawRect. With a 16:9 frame in a 320x349 view, the fitted frame is 320x180 starting at y = 84.5. A detection from 0.1 to 0.4 in both axes should therefore round to Rect(32, 103, 128, 157). The old max-based mapping would give quite different numbers, so the assertion catches a regression.

There are edge cases. When the view is wider than the frame's aspect, the bars are on the left and right instead, and the min handles both directions. The test assumes the overlay draws the first box through drawRect(RectF, Paint). It also assumes the 16:9 aspect comes from the chosen quality's format. I should confirm both against the overlay's draw callback before relying on boxes.get(0).